EditorSupport no longer builds against the current commons library. The library has renamed or moved a number of the calls this class makes: the text message item, the status-bar message call, locale parsing, image encoding, writing files and streams, the string-replace helper, and the choice dialog's help, escape key, buttons, default button and result. The editor's store, save-as and "can exit" flows need to work again unchanged: the success message appears, the exit dialog behaves the same and returns the user's choice, and the demo data items, including the PNG sample, are still produced.

Today EditorSupport is written against the older commons API. Every store path ends by calling setStatusMessage on the status bar with the STORE_SUCCESS text and an icon. The demo setup builds an I18nText with getInstance("eng_US"), creates a TextMessage from the items package filled with frameEvent.getText(), turns the store icon into PNG bytes with toImageBytes, and writes them out with FileUtils.createFile. The three "can exit" branches each build a ChoiceDialog with setHelpTopic, setWindowIcon(27), two addOption calls, setDefaultAnswer(0) and getAnswer(). One local-file branch saves through FileUtils.writeToFile. Label substitution uses StringUtils from the text package.

The cause is outside this class. The library has renamed these members and moved some classes, and the other callers are being moved over at the same time. The main window handler now calls statusBar.showMessage with an IconType. The template handler uses setHelpId, setEscapeKey(KeyEvent.VK_ESCAPE), addButton and setDefaultButton. ArrayUtils now comes from the util package. Until EditorSupport follows, it will not compile.

I will map each old call to its new name one for one and leave the control flow as it is. For the choice dialog that means setHelpId with Messages.getHelpId, addButton, setDefaultButton and getResult. The call with 27 becomes setEscapeKey(27), which matches the escape key code the template handler passes. The comment above it still says "Set the window icon", and I will leave that as it is. TextMessage now comes from the text package, so I will import it there and use the short class name where the fully qualified old name was used for getSimpleName. StringUtils moves to the util package. writeToFile becomes saveStream, createFile becomes writeToDirectory, and getInstance becomes parse. I could have added small adapter methods that keep the old names alive, but the rest of the codebase is adopting the new names directly, so shims would only split the API in two.

Two replacements need more than a rename, and I want to check them. The image path now converts the icon with toBufferedImage and then calls encodeImage with "png". I need to confirm that encodeImage still returns a byte array that the ByteArrayInputStream can wrap, and that the ".png" suffix is still handled by writeToDirectory. The text message body switches from frameEvent.getText() to frameEvent.getSettings(). I should confirm that this accessor returns the same content in a type TextMessage accepts, since a silent change in what lands in "model.conf" would not show up at compile time. I also need to check whether saveStream returns a boolean, because it sits directly inside an if.

For edge cases, the choice dialog flow depends on getResult keeping the old meaning of getAnswer, so that the "retry unless cancelled or closed" checks that follow still hold. setDefaultButton(0) must take the same index base that setDefaultAnswer did. Messages.loadAnswer is called with the dialog before the result is read, and it may rely on the renamed accessors internally, so it probably needs a look too. The other classes touched in this round, such as the image editor panel and the menu and template handlers, are being adjusted separately.

A test should pin down that storing to a local file, to a VFS target and through the generic resource path each show the STORE_SUCCESS message on the status bar. It should check that the exit dialog has two buttons, that escape maps to cancel, and that its result drives the retry loop the same way as before. It should also check that the demo item list still contains a TextMessage with the expected content and a readable PNG file written under the root directory.